The location-completion path passes its callbacks as opaque types such as d8.p_2, d8.r_2 and d8.q. It also needs a helper just to call one of them by an unclear name. It should take plain Kotlin function types so the code is readable and can be called directly.

Right now the generic LocationCompleteListener factory casts requestWeather to d8.r_2 and saveWeather to d8.q. A top-level extension, d8.q.b, exists only so the class can call the finish callback through invoke. The class declares its callbacks with those types. On failure it reports the result via b and sets a result built with androidx.work.k_2(). None of these names says what the value means. I will change the class to take function types: (Context, Int) -> LocatedWeather? for success, (Context, Double, Double, String?, LocatedWeather?) -> LocatedWeather? for error, and (Int, LocatedWeather?, String) -> Unit for finish.

Once the types change, the factory casts to those same function types and the b helper goes away, since finishCallback can be invoked directly. The failure result becomes ListenableWorker.Result.failure(). The function types must match what loadWeather and the other callbacks actually accept, so I still need to check the other call sites. A test should confirm that a permission or location failure calls finishCallback with a null weather and the message string, and sets a failure result before status counts down.